The queue test setup logs in a user but never stores the device's server config, which the real start stores before any screen opens. Without the H5 domain, screens reached from the queue flow, including the new start-to-game test, lack the web address that the stub server should provide.

The login helper in QueueTestSupport does several things. It adds a token to the stub account, builds a UserInfoBean from the account module's user info, and hands it to AppState. Then it initialises GameCoreManager and idles. The real start does one more thing first: it stores the device's server config, a DeviceInfoUserInfoBean, which carries client_h5_domain. Code that builds H5 links therefore probably gets an empty domain in tests, or a stale one left by an earlier test. The end-to-end start-to-game path is likely to run into that.

The least intrusive fix is to store a DeviceInfoUserInfoBean in the same helper, right after the login user. Its client_h5_domain points at the stub server's baseUrl, with any trailing slashes stripped so joined paths don't double up. I parse it from JSON with Gson, the same way the UserInfoBean is built, so I don't depend on setters.

I still need to check that AppState's setUserInfo overload for this bean doesn't clobber the login user. A test should show that an H5 URL opened after login resolves against the stub server.